Each BO test sets up its environment by hand. It starts the test database, creates the factory if it is missing and sets whatever SGC parameters or logged-in user it needs. The setups drift apart, and behaviour that depends on an active company or user has to be patched into each test separately. The tests should share one consistent way of bringing the system up.

Right now the Eb07BOTest @BeforeAll calls BancoTeste.iniciar(), creates a BOFactory if ProcessoMultitec.factory is null, and then uses Ab01BO.atualizarParametroSFP to set four SGC parameters: COMPORHISTORICO to "0", DATABLOQLCT and DATAULTEXENC to "01/01/2000", and CTAPROVISORIA to "2". Eb07BO reads these when it is created, so they must be in place before any test builds one. The other BO tests repeat the same database-and-factory boilerplate, some with their own small additions. That duplication is why the setups diverge.

I'm moving all of it into one shared SistemaTeste.instalar() in sam.kernel and making every test call that. For Eb07BOTest this means instalar() has to seed those SGC parameters itself. I'll leave a comment saying that, because otherwise nothing shows why this test no longer sets them. The imports for Ab01BO, BancoTeste and BOFactory go away. ProcessoMultitec stays imported for now, but I still need to check whether the rest of the test uses it. The other tests also rely on an active company being available after setup, so they can set Aa65 on the entities they create. The ratear assertions should keep passing unchanged, which confirms the parameters really come from the shared setup.